The model accessors for token and transaction details have been renamed, but the load-token status screen still reads the token list and token amount through the old names. The project no longer builds until that screen catches up.

The screen should read the same data through the current model accessors and look and behave exactly as before. The token list should still be hidden when there are no tokens. The amount should still come from the token details first and fall back to the transaction amount. This needs to land together with the model change so the app builds and ships.

Today the status screen builds its token list from tokenDetails.getValueCounts(). It takes that list only when tokenDetails is non-null and the list is non-null and has more than zero entries. Otherwise it passes null, so setupTokenList takes its hidden branch in both cases. In three status branches, the last of which is the failure case, it sets amountText from tokenDetails.getAmountValue() when that value is non-null and not empty. If not, it falls back to transactionDetails.getTxnAmount(), and if both are missing the layout default stays. The first two branches format with text_status_e_rupee_amount and the failure branch uses text_transaction_amount.

The problem is not the logic. The token details model now exposes the denominations as getValues() and the amount as getAmount(), so the old call sites no longer compile. The same realignment touches other models as well. Transaction details now read getPayeeName, getPayeeVpa and getToWalletAddress. The validate response now reads getName and getVpa. The pay response hands its data item through findArpcSignature(), and the id passed to registerState is read from dataItem.getData().getName(). These are probably the same values under new names, though I should check the model classes to be sure the types match. The screen relies on getValues() returning the same List<ValueCount> and getAmount() returning a String, because isEmpty() and string concatenation are applied to it.

One way out would be to keep the old accessor names on the models as thin aliases so the fragments stay untouched. I don't want that. It leaves two names for one field and invites new code to use whichever it finds first. Switching the call sites keeps a single vocabulary across the models and the screens. The edit is purely mechanical, so I will only swap the accessor names. Every null check, emptiness check, size() > 0 guard, fallback order and format string stays exactly as it is.

The edge cases are the ones the current guards already handle. A null tokenDetails, a null list and an empty list must all still produce null for setupTokenList. A null or empty token amount must still fall through to the transaction amount, and a missing transaction amount must still leave the text alone. The failure branch calls transactionDetails.getTxnId() directly, without a null check on transactionDetails. I am not changing that here.

Other files need the same treatment. TokenStatusFragment passes tokenDetails.getValues() to showTokenList in its success and pending paths. ConfirmRequestSendTokenFragment and SendTokenUserDetailsFragment move to the renamed transaction, validate-response and pay-response accessors. I will search the project for any remaining getValueCounts or getAmountValue callers. A test should cover the token list being hidden for null and empty token details, and shown for a non-empty list. It should also check that the amount comes from the token details when present and from the transaction otherwise, with the failure branch using the transaction-amount string.